In ContinuousCameraEditActivity, the show and hide fade helpers each build an alpha animator in a local named `anim2`. The name sits right beside the boolean `anim` parameter and says nothing about what the object is, so readers can mistake one for the other or wonder whether some first animator exists. The local should get a name that describes its role as the fade animator. Fade timing, interpolation, listener wiring and visibility handling must stay exactly as they are.

Both helpers take a boolean `anim` that picks between an animated and an instant change. In the animated branch each one builds an ObjectAnimator on "alpha" and stores it in a ValueAnimator called `anim2`. The show path fades from 0 to 1 and attaches `showEndListener` when it is non-null. The hide path fades from 1 to 0 and attaches an inline AnimatorListener. Both set a repeat count of 0, use `animDuration` and a DecelerateInterpolator, then start. The "2" only exists to avoid clashing with the parameter name, and it suggests a second animation that does not exist.

I'll rename the local to `fadeAnimator` in both methods. Renaming the `anim` parameter instead would touch the method signatures and the `if (anim)` checks, which is more change than this needs. Both locals are scoped to their own branch, so using the same name in each method causes no conflict. The inner listener refers to its callback argument `animation`, so it does not capture the local, and nothing outside these blocks uses it. Every use has to change together: the construction, the setters, addListener, and start.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that views still fade in and out, and that the show-end listener and the hide listener still fire, is enough. An existing test of the show/hide visibility outcome would confirm nothing moved.